When a user taps a disabled NFC card, nothing is logged, and the test already checks that. It does not check that the user is told why the tap did nothing. The test should also confirm that a "Card Disabled" notification appears, so that a silent ignore cannot go unnoticed.

In NfcCardsTest, the disabled-card flow toggles the card off through its content description. It waits until repository.getCardById reports isEnabled as false, taps an NdefMessage carrying the card's URI, and asserts that logs() stays empty. That only covers the negative half. If handling of disabled cards regressed into dropping the tap without a word, the test would still pass. I want to assert the user-facing feedback as well.

I'll take the NotificationManager system service, wrap it with shadowOf, and use the existing waitUntil helper to poll allNotifications until one has an "android.title" extra equal to "Card Disabled". Polling rather than asserting right away allows for the tap being handled asynchronously. I match on the title text because that is what the user sees. The empty-logs assertion stays after it, so the test pins both outcomes: the user is notified, and nothing is recorded.